Opening a ride_detail link whose id is not a number, such as ride_detail/abc, should not break the ride history flow. It should show the same not-found state as any missing ride: "加载失败：骑行记录不存在", a 返回 button, and no ride figures.

The ride detail destination takes its id from the route, and it probably turns that text into a number with a strict conversion. It might also declare the argument as a numeric nav type. Either way, "abc" never reaches the screen's normal not-found handling. It likely throws during navigation or while the screen is built. I don't want to reject the route at the navigation layer. That would leave the rider with no screen and no way back. The better fix is to parse leniently, for example with toLongOrNull, and treat an id that can't be parsed as a ride that does not exist. That sends it down the path that already ends in "加载失败：骑行记录不存在". Overflowing or empty ids should land there as well.

I still need to check how the destination argument is declared. A typed long argument would have to become a string, and any callers that build the route should keep working. The test navigates to ride_detail/abc through shellNavController and waits for the not-found message. It then asserts that 返回 is present, so the rider can leave, and that nothing starting with "里程：" is shown, so no half-filled detail appears.